The text renderer class is hard to read and maintain. Every method parameter and local has a meaningless numbered name, the drawing anchors are bare numbers whose meaning you have to look up, and a few methods assign inside expressions or reuse a parameter as a running total. Anyone fixing layout or line-wrapping bugs has to work out what each value means first. Please make the class readable, with descriptive names and named anchor constants, in step with the same cleanup in the string classes. How text is drawn, wrapped and measured must not change at all.

The renderer wraps a small font helper. Almost every method sets the font handle, maybe sets the target graphics, and passes a packed string, a line-break table and an anchor to that helper. The logic is short, but the names are var1 to var11, and `anchorFlags` returns 20, 17 or 24 depending on `alignment`. Every reader has to rebuild the meaning of each slot. The string classes that feed this renderer are getting descriptive names in the same pass, so this class should match them.

The anchor numbers come first. In MIDP `Graphics`, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. That makes 20 equal to TOP|LEFT, 17 equal to TOP|HCENTER and 24 equal to TOP|RIGHT. Writing them as OR'd `Graphics` constants gives the same values and shows the mapping at a glance: alignment 0 draws left-anchored, 2 draws centred, and anything else draws right-anchored. That matches how `drawAligned` and `drawTextRange` shift x, by width/2 for 2 and by the full width for 1. I need to import `javax.microedition.lcdui.Graphics` for this. An alternative is local named int constants, but the platform constants already carry the meaning, so that would only add names.

For the renames I use the roles each value plays. Text parameters become `text`, the wrap width becomes `width`, and coordinates become `x` and `y`. In `drawTextRange` the values become `height`, `firstLine`, `firstBreak` (firstLine + 1, the index into the break table) and `visibleLines` (height / scale). The break table is called `breaks` and its first entry is `lineCount`. In `drawWrapped` the `Icon` parameter becomes `label`. I also take apart the two expressions that assign inside themselves: in `drawAligned` the breaks array is fetched inside the expression that reads element 0, and in `getMaxLineWidth` the measured span width is assigned inside the comparison. Splitting each into plain statements keeps the order of evaluation. In `getMaxLineWidth` the width parameter is also reused as the running maximum after its last real use. I give that its own `widest` local, which is only read after the breaks are computed, so the result is the same.

There are two spots where I need care. `getLineBreaks` currently passes `(short[])null` to `breakLines`. Dropping the cast is fine only if `breakLines` has no overload where a plain null would be ambiguous, so I need to check `TextFactory` before I remove it. If the check shows an overload, I keep the cast. The fallback path, which allocates 1024 entries and logs when the table overflows, stays exactly as it is. `drawWrapped` has an unclear check: it compares `count + 0 - 1` against a value read from the same array slot. I leave its logic untouched because this pass only renames, and I note it for a separate look rather than changing what it draws.

Beyond this class, the matching renames in `PackedString` and `SwitchableString` go in alongside it. All public method signatures keep their types and order, so callers need no edits. Only parameter names change, and those are invisible to callers.

A test should pin the behaviour down, not the names. `anchorFlags` should still give 20, 17 and 24 for alignments 0, 2 and other values. `drawAligned` and `drawTextRange` should produce the same x offsets and line ranges for each alignment, including the clamp when firstLine + visibleLines is more than the line count. `getMaxLineWidth`, `countLines` and `measureWidth` should return the same numbers for a fixed string and width.